The XMP panorama metadata that the library writes can be wrong. Several tags, among them the projection type, the panorama viewer flag, the cropped area and full pano sizes, and pose roll and pitch, take their names from constants in the enum's companion. Those constants are not ready while the enum entries are built, so a tag's name can end up null and XMP creation fails or produces bad elements. Every tag should always carry its proper "GPano:..." name, so that panorama viewers can read the metadata the library writes.

In the XmpTags enum, each entry passes its XMP name to a private value property. Some entries, such as POSE_HEAD_DEGREES and the INITIAL_* tags, give a string literal. Others, like PROJECTION_TYPE, USE_PANORAMA_VIEWER, the CROPPED_AREA_* and FULL_PANO_* entries, and POSE_ROLL_DEGREES and POSE_PITCH_DEGREES, read Companion.TAG_* constants. The doc comment argues this is fine because those are const val and so inlined. That only holds if every one of them really is a compile-time constant. Enum entries initialize before the companion object, so any of them that is a plain val, or whose initializer is not constant, is still null when the entry reads it. I take the null tag names described above as a sign that this guarantee does not hold.

I could make sure every companion constant is const val and trust inlining. That leaves a fragile rule that the next edit can quietly break, with a comment as the only guard. I would rather have the entries spell out their names as literals, the way POSE_HEAD_DEGREES and the INITIAL_* entries already do. That takes away the initialization-order dependency entirely. I'll also rewrite the comment so it says why entries must not read the companion, instead of explaining why they may.

The literals must match the expected tag names exactly, including case, for example "GPano:CroppedAreaImageWidthPixels" and "GPano:UsePanoramaViewer". Any TAG_* constants that stay in the companion now duplicate these strings and can drift. Making them read from the entries, or checking them in a test, keeps the two in line.

Xmp builds elements by calling createElement with each tag's value. Because value is private in the constructor, I need to confirm how Xmp reads it. It will go through getValue(), and that accessor needs checking or adding so the call compiles. A test should go through every XmpTags entry and assert that its value is non-null and equals the expected GPano name. It should also create an Xmp document and check that the element names come out right, in the same order they are appended.